The shared Result and VPThrowable types sit in the UI base package, yet domain use cases and view models depend on them. Move them into a data-layer utility package so that lower layers stop reaching into UI code. The my-account screen must keep showing cells or its error dialog exactly as before.

This fragment branches on the value returned by model.showSuccess?.consume(). It uses the fully qualified ui.base Result.Success and Result.Error names. On success it submits data.data to the group. On error it shows a dialog with the throwable's errorMessage (empty if null) and errorTitle, and the callback calls searchActivity?.onAccountTabSelected(). Once Result moves to data.utils, those qualified names no longer resolve, so I point both branches at the new package. The view model and the use cases switch their imports the same way.

The subject is nullable because of the safe call, and the compiler may treat this when over a sealed type as needing to be exhaustive. I add an empty else branch so that null, and any other result kind, are quietly ignored, as they effectively were before. A test should check that Success still submits the list, that Error still opens the dialog, and that a null or consumed event does nothing.